The How to use screen gives wrong directions for Module 3. Step 2 tells the user to pick a problem with the problem chooser in every module. Step 5 says a thumbs-up appears when they tap the faulty part. Module 3 works differently: the user taps "Order" to get a work order, fills in each part's condition on an answer sheet, and taps "Submit answers" to see marks. The steps should describe Modules 1 and 2 and Module 3 each correctly, so that a new user is not left looking for controls that Module 3 does not have.

The How_to_use form sets the text of the steps label in two places, lambda6 and lambda7. Each passes the whole seven-step help text as one long inline string to runtime.setAndCoerceProperty$Ex, together with the text colour and the fill width. The two strings are identical today, and both say the same thing for every module: pick a problem with the problem chooser, and tap the faulty part to get a thumbs-up.

That wording matches Modules 1 and 2 but not Module 3. Module 3 hands out a work order from an "Order" button. The user then records each part's condition on an answer sheet and sends it with "Submit answers", and marks come back. So step 2 and step 5 need to cover both flows. Step 2 should say that in Module 1 or 2 you use the problem chooser, and in Module 3 you tap "Order". Step 5 should keep the tap-the-faulty-part route and add the answer sheet and "Submit answers", with "a thumbs-up or the marks" as the feedback. Steps 1, 3, 4, 6 and 7 stay as they are.

I could edit the sentence inside both literals and leave it there. The two copies are already byte-for-byte duplicates, though, and a later edit to one and not the other would leave the label showing different text depending on which lambda runs. Instead I will hold the text once, in a static final String field named stepsText next to the other static fields such as steps_LabelName, and have both lambdas pass that field. A static final String with a literal initializer is a compile-time constant, so it does not depend on the order of the class's static initialisation. Both lambdas will still set the text with textType, and the colour and width calls stay unchanged.

Some details need care while rewriting the text. The embedded quotes around "Troubleshooting Series Circuits", "Order" and "Submit answers" must stay escaped. The blank line between steps is "\n\n" and has to be kept so the layout matches. The step numbering must not shift. The button names in the text must match what the menu and Module 3 actually show, and I need to check those labels against the other screens rather than assume them.

While in the file I will also tidy the imports. Button, HandlesEventDispatching and HorizontalArrangement, plus PairWithPosition and Procedure from gnu, look unused here. I will drop them only if the file still compiles without them. The Upgrade form has the same two gnu imports, and they probably should go there too. I will not touch any other behaviour of the form.

A test should open How_to_use and assert that the steps label's text mentions the Module 3 flow ("Order" and "Submit answers") and still mentions the problem chooser for Modules 1 and 2. If both code paths can be reached, it should also check that both leave the same text on the label, so the two setters cannot drift apart again. The existing tests for opening How_to_use from the menu should keep passing unchanged.